The dispatch lambda's branches for the self-introduction screens do not build. Case 1, which creates the self-introduction view model through its assisted factory, and case 4, the choice item's click handler, refer to types and members by names that the project does not provide. The `UserPreferences` import also points at a data-layer class, not the cache the edit activity actually holds. I want both branches to build and to wire the right dependencies and values, without rewriting their bodies, so the edit flow and choice selection work again.

Near the bottom of the file, `DispatchLambda` switches on `kind` and casts `target`. The branches for case 1 and case 4 use readable names: `UserPreferences`, `SourceHolder`, `EditEventLogger`, `SelfIntroductionRepository`, a `providers` property, per-dependency provider accessors, and on the edit activity `isRegistering()`, `userPreferences` and `initialSelfIntroduction`. The only import among these is `UserPreferences`, from `jp.co.lanvonix.cocotsure.data.user`. The edit activity exposes an `uploadImageCache` instead, so that import is probably the wrong type for the value being passed. The other names have no definition, which is why the branches fail.

I'd rather not rewrite the branch bodies, because their names say what each value means. I'll point the names at what exists. `UserPreferences`, `SourceHolder`, `EditEventLogger` and `SelfIntroductionRepository` become import aliases of `UploadImageCache`, `SevenDependencyAssistedFactory`, `WrapperHolder` and `ApiErrorConverter`. The accessors become private extension properties, and `isRegistering()` a private extension function. On `SevenDependencyFactory` they map to its generically named providers, in `SelfIntroductionViewModel`'s argument order. On `SelfIntroEditActivity` they map `isEditMode()`, `uploadImageCache` and the preset-description delegate. On `SelfIntroductionChoiceItem`, `onClick` maps to `onClicked` and `choice` to `model.template`. Keeping them private means the readable names don't spread beyond this file.

The risky part is the positional mapping. The event logger goes to `scopeProvider`, the self-introduction repository to `navigatorProvider` and user preferences to `remoteSourceProvider`. That is only right if `SevenDependencyFactory`'s fields line up with the view model's constructor parameters, so I still need to check them against the constructor. I also need to confirm two things on the activity: that `isEditMode()` really means the "isOnboardingSelfIntro" registration flag, and that index 0 of `$$delegatedProperties` is the `presetDescription` property. A test should build the view model through case 1 and assert each dependency lands in the right slot. Another test should click a choice item and check that case 4 passes that item's template to its callback.